The success fragment for cancelling a termination imports the transition framework's TransitionManager under an alias, TransitionStarter. The alias hides which class is being used and makes the code harder to search and read. It should refer to the class by its real name, with behaviour unchanged.

Right now the import renames androidx.transition.TransitionManager to TransitionStarter. The view-update routine calls TransitionStarter.beginDelayedTransition(base.root, null) before it notifies the callback on success and sets the title text. Nothing about the call needs an alias. The name is unclear, and it makes anyone searching for TransitionManager usages miss this spot. I want to drop the alias and import the class plainly, then call TransitionManager.beginDelayedTransition with the same arguments.

Before I do, I need to confirm nothing else in this file is named TransitionManager, such as the framework android.transition class. A clash there might be why the alias existed. If there is none, the plain import is the cleanest fix. Keeping the alias and only renaming it would still hide the real class. Behaviour stays the same: the same transition call on base.root with a null transition, and the callback is still invoked only when success is true. A test of the success path only needs to check that the title text is set and that onMessage is called once when success is true. No test is needed for the rename itself.